The text tool's fonts render upside down with our y-up cameras. They also break when the activity is started again in the same process. Each font is built once, the first time the font mode enum is touched, from whichever Pixly instance is current then. A later Pixly therefore keeps drawing with a texture from the old instance's asset manager. Placed text should draw upright and keep working across activity restarts.

Right now each FontMode constant builds its BitmapFont in the enum constructor. It pulls the PNG out of Pixly.get().assetManager and passes true for flip. Enum constructors run once per classloader, so the font is tied to the asset manager of whichever Pixly first touched the enum. If the activity is recreated in the same process, the new Pixly loads its own texture, but the enum still holds a region on the old one, which is probably disposed. The true flag also builds the font for a y-down projection, while the cameras it draws with are y-up, so the glyphs come out inverted.

I'll store the font name on the constant instead of the font. In get(), I'll look up the texture from the current Pixly. I'll rebuild the BitmapFont when there is none yet or when its region's texture is no longer that texture, and I'll pass false so it isn't flipped. Comparing texture identity lets me avoid a reset hook on Pixly. One cost is that get() now does an asset manager lookup on every call. Because callers share the font, color and scale still have to be set before each draw. Tests should check that placed text is upright and that, after a second Pixly loads its PNG, get() returns a font on the new texture.